When the payment details form is saved and the database refuses the write, the app still shows "Saved successfully" and closes the form, so whatever was typed is lost. A refused save should show the database's error message and leave the form open with the entered values.

Both save paths in PaymentDetailsActivity pass a DatabaseReference.CompletionListener whose onComplete ignores its DatabaseError argument. It always toasts "Saved successfully" and calls finish(). A permission refusal or any other failure therefore looks like success, and the seller leaves the screen believing their payout account is stored. The fix is a null check on error at the top of each listener. When the check fails, I toast error.getMessage() and return before the success toast and before finish(). I surface the database's own message rather than a generic string so the reason is visible. The two listeners sit in different branches of the form, so both need the same guard.

The test should force writes under PayoutAccount/ to be denied through the stubbed FirebaseDatabase. It should cover both payment methods and check three things: the latest toast is "Permission denied", the form is not finishing, and the previously saved record is unchanged.